The results view import/export code logs a failed directory creation with a bare severity number, 4, instead of a named status severity. That makes the log call hard to read and easy to get wrong. The severity should be expressed through the standard Eclipse status constants, so the code says what it means.

When target.mkdirs() fails while copying a directory tree, the code calls ResultsViewPlugin.log(4, ...). The 4 is the value of IStatus.ERROR, but nothing at the call site says so. A reader has to know the Eclipse status codes to tell that this is meant as an error rather than a warning or info. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The value stays the same, so logging behaves exactly as before. The existing comment still holds: a failed mkdirs is only logged, and copying carries on. I'm not changing that flow here.

The same cleanup is being done in RulerAnnotationUtilities, where the literal 10 becomes ICCFlowPoint.INCLUDE_FILE. I should check whether other ResultsViewPlugin.log calls in this file, or nearby, still pass raw numbers. No behavioural test is needed beyond making sure the file compiles with the new import.